Request codes and result codes for activity results are scattered as bare literals (310, 302, 307, 200, 201, 303, -1). Launcher and handler have to agree on the same number by convention, so drift is easy and the code is hard to read. Replace them with shared named values.

In SelectEffectivePeriodActivity, the frequency picker starts with startActivityForResult(intent, 310). onActivityResult then checks requestCode == 310, and a comment warns that the two numbers must match. TimerActivity uses the same 310 for the same picker. ModeEditActivity probably also handles that result, so the number has a meaning shared across screens. Yet nothing ties the copies together, and a typo in one would quietly drop the result.

I will point both the launch and the check at ModeEditActivity.SET_FREQUENCY. The constant needs a look to confirm it exists there and still equals 310, so the other handlers keep working. Once the launch and the check use one name, the "must match" comment is no longer needed.

The same cleanup goes through the other screens. TimerActivity, SelectRunConditionActivity, ModeFragment, EffectivePeriodAndAreaView, SceneEditAdapter and SceneEditView all get named codes. Bare -1 becomes RESULT_OK. There is no behaviour change to test. At most, a check that each constant keeps its old numeric value, so results are still routed to the right branch.